Composable helpers such as DatePickerField and ModuleScreen, and the lambdas that restart them, type their callbacks with the project's own functions.ZeroArgFunction and related interfaces. Kotlin callers pass standard Kotlin function values. These signatures should accept the standard Kotlin function types, so that callbacks interoperate without adapters.

Right now DatePickerField(flags, enabled, state, visible, onClick, …) and ModuleScreen(holder, onClick, modifier, …) take functions.ZeroArgFunction for onClick. The same custom types run through other files: the restart lambdas implement TwoArgFunction or ThreeArgFunction, and constructors store ZeroArgFunction or OneArgFunction fields. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, not to these types. I could keep the custom interfaces and wrap each call, but that adds glue at every boundary. Moving to Function0, Function1, Function2 and Function3 is the cleaner fix.

In this class only the parameter types of the two methods change. The bodies still call c0 and keep the visible branch as they are. The switch has to be consistent across every file. A mixed state breaks compilation, and it could break a lambda passed through WrapperContentLambda into these methods. The Kotlin searchBox should take Function0<Any?>?. A test should pin down that a Kotlin lambda passed as onClick is invoked when the helper is clicked.